Removing the intro video during onboarding does not work. The action behind it only re-reads the upload status, so the video stays on the server and the profile still shows it afterwards. Once a user removes their intro video, it should be gone: the server profile should have no intro video, and the screen should report success or error as it does for other saves. The names in the onboarding and profile view models also say the wrong thing (video links called "description lines", a profile-update use case called an event source). That makes this kind of mistake easy to repeat.

The method in OnboardingProfileViewModel that the intro-video removal calls is named refreshUploadStatus. Inside viewModelScope it detaches uploadVideoResult from profileSource, assigns profileRepository.getUploadStatus() to it, and attaches the new LiveData. That callback copies result.status into saveStatus and handles the ERROR case. Nothing in it asks the server to remove anything. So when a user removes their intro video, the view model fetches a status and leaves the video in place. The name hides the problem, because "refresh upload status" sounds like a harmless read.

My fix keeps the wiring and changes what it wires in. The method becomes deleteIntroVideo and assigns profileRepository.deleteIntroVideo() to uploadVideoResult. The removeSource-before-reassign order stays as it is, and the comment there says not to change it. If the old LiveData stayed attached to the mediator, a late emission from the previous request could overwrite saveStatus. I could add a separate method and keep the status fetch. But nothing in this view model needs the old behaviour under that name, and keeping it would leave the trap open. I still need to confirm that the repository exposes deleteIntroVideo with the same LiveData-of-Resource shape as getUploadStatus. Every caller of the old name also has to move, including the activity that triggers the removal.

I want to rename the rest of the file at the same time, since misleading names caused this. The string parsed from the videos field is split into descriptionLines, but it ends up as the videos field of the outgoing profile. So it becomes videoLinks, the helper becomes splitVideoLinks, and the parameters become videosText. The helper's behaviour stays the same: it splits on "\n" and keeps only lines that are non-empty and not blank, and null gives an empty list. personData holds a LocalPersonalSportData, so I'm calling it sportData. serializeData still returns "" while profileType is null, serializes clubData for CLUB, and serializes sportData for every other role. In submitProfileDetails the ClubData argument is misleadingly called mypersonalSportData; it becomes clubData. The constructor type EventSource is really the profile update use case, so it becomes UpdateProfileUseCase, and its import changes with it.

Other code has to follow. ProfileViewModel takes the same use case, so its constructor type and import change. That file has the same kind of naming trouble. Fields called phoneNumber, firstName and lastName feed description, city and country in buildSendProfileUser. sportNotes feeds fifaNumer, and fetchProfileResult appears to hold a delete result. I'll rename those to contactLine, city, country, fifaNumber and deleteProfileResult where their use shows the meaning. Wherever the use case is constructed, including dependency wiring and tests, it must use the new class name. ClubSportDataActivity gets smaller local renames: the parsed ClubData becomes loadedClubData, and the colour resource id named isActive becomes colorRes.

There are edge cases to keep in mind. The ERROR branch of the observer should behave the same for a failed delete as it did for a failed status fetch, so a failure still shows up in saveStatus. submitPersonData copies city and country from profileLiveData.value, so they are still null if the profile hasn't loaded. The rename doesn't change that, and I won't touch it here.

The test that matters works against the loopback server. It uploads an intro video and confirms that getProfile returns a non-null introVideo. Then it clears the recorded states, calls deleteIntroVideo, and waits until Status.SUCCESS appears. It then asserts that the server profile's introVideo is null. That pins down the actual behaviour and not just the status plumbing. The test's hub view model should also be built with UpdateProfileUseCase wrapping ProfileRepositoryImpl, so the renamed type is used throughout.